The license data layer does not agree with itself on types. Repository methods promise responses whose payloads may be null (a nullable FlyRecord, a nullable Page of nullable lists, lists of nullable UmLicense), while the Retrofit interface they forward to declares non-null payloads and, in places, MutableList. The return values do not line up and the module does not build cleanly. A null userId also cannot reach the license-info and training-record endpoints. I want one consistent, non-null, read-only shape for these payloads from the API through the repository to the service, so the code compiles and callers see a single contract.

Every method in LicenseRepository returns the Retrofit call unchanged, so its declared type has to be exactly the one the interface declares. Right now it is not. getFlyRecordDetail says Observable<BaseResp<FlyRecord?>> while LicenseApi yields BaseResp<FlyRecord>. The paged methods wrap Page<List<...>?>?. getUmCoachList and getUmLicenseByCoach claim List<UmLicense?>?. getYearCheckList, getStudentList and getYearCheckStudentList declare List where the API hands back MutableList. Observable is a Java generic and so is invariant, and BaseResp is probably invariant in its parameter too. That means BaseResp<X> is not a BaseResp<X?> and a MutableList argument is not the same as a List one, so these returns are type mismatches, not harmless widenings.

I could fix this in either direction. One option is to make LicenseApi return the nullable shapes the repository advertises. But the service layer already promises non-null payloads, for example Observable<LicenseInfo> and Observable<List<UmTrainingRecord>>. The repository output goes through convert, which unwraps BaseResp into the payload type, and with RxJava an Observable probably cannot emit null anyway. Nullable type arguments would only push `?` and `!!` into every caller without giving any real guarantee. So I'm settling on non-null payloads and plain List everywhere. LicenseApi and the lists in CampServiceImpl all move from MutableList to List, so the whole chain states one read-only contract.

The parameter side needs the same care. getLicenseInfo in the repository already takes String? and forwards it, but LicenseApi wants String, so I'm making the API parameter nullable and matching LicenseService.getLicenseInfo and getUmTrainingRecord. Retrofit probably drops a null @Query, so the request goes out without a userId. What the server does with that isn't settled here, and the repository's comment already says so. Going the other way, several LicenseService parameters (country, email, address, scholarshipAndAwards, resume, and coachSignIn's desc) become non-null to match whatever the implementation passes down. Callers that passed null there will need a default value. saveScore's body becomes a List<SaveScoreReq>.

Some things around this need a look. The KDoc on getFlyRecordList and on the two UmLicense list methods still says the page, the list and its items may be null. The LicenseApi comment on getUmLicenseByCoach still says it returns a MutableList that callers can edit in place after an audit. Those texts no longer match the signatures and should be revisited. Any caller that mutated those lists directly now has to copy with toMutableList. Callers that null-checked the old payloads will still compile, but they get redundant-check warnings worth cleaning up.

The edge case I can't close at the type level is JSON that actually carries a null data field or a null element. Gson fills Kotlin classes reflectively, so a null can still slip through a non-null declaration. Where that surfaces depends on how convert handles a missing payload, and I need to check that before relying on the new types.

Most of the risk is in compilation, so the first test is that the module builds. Beyond that, a test should mock LicenseApi and pin down three things. The repository passes the stream through untouched. getLicenseInfo(null) reaches the API with a null userId. The fixed arguments "allData", "page" and the trailing 2 in getTestList still arrive unchanged. A convert-level test should also settle what a response with null data turns into.